The chart screens are hard to read and maintain because the bar and pie chart calls use short, meaningless method names such as R(), S(), J(), w(), x(), W(), j(), f() and g(). Nobody can tell at a glance which call fetches the legend, an axis, the data or triggers a redraw. The project investment screen, the command-center statistics screen and the tests that inspect chart data should all use the chart's descriptive accessors instead: getDescription, getLegend, getXAxis, getAxisLeft, getAxisRight, getData, getBarData, notifyDataSetChanged and groupBars. What each screen draws should stay exactly the same.

In initData the activity sets up a grouped bar chart. It turns off the description, the pinch zoom, the bar shadow and the grid background. Then it configures the legend, the X axis and the left axis, and hides the right axis. It builds three entry lists. If the chart already has data with at least one set, it reuses the sets at indices 0, 1 and 2 and notifies the chart. Otherwise it creates new sets. After that it sets the bar width to 0.2, sets the X axis minimum to 1 and the maximum to 1 plus four times the group width, groups the bars and invalidates the chart. Most of those chart accesses go through a one- or two-letter method whose purpose you can only work out from the type it is assigned to or how it is used.

The cause is the naming, not the logic. Nothing in the flow is wrong. A reader just has to guess, for example, that J() is the X axis and that f() returns the BarData carrying setBarWidth and getGroupWidth. I want each call site to say what it does, using the names the chart API is known by. The mapping is R→getDescription, S→getLegend, J→getXAxis, w→getAxisLeft, x→getAxisRight, W→getData, j→notifyDataSetChanged, f→getBarData and g→groupBars.

I could instead add comments next to each cryptic call, or wrap them in small helpers inside the activity. Both leave the confusing names in the chart type, and every other caller would keep guessing. Renaming at the API lets the statistics fragment and the tests use the same vocabulary. The chart classes themselves probably have to expose these names so the renamed calls compile; that still needs a look. Some short calls on the legend and axis objects, such as l.p(), l.D(), xAxis.p(), xAxis.d() and xAxis.K(), are also unclear. I leave them for now, because I haven't yet confirmed what each one does and I don't want to guess a name.

Behaviour has to stay identical. The refresh branch still depends on the chart holding at least three BarDataSets, because it reads indices 0 through 2 as soon as the count is above zero. The existing comment documents that, and the else branch creates three sets. The axis maximum still uses the factor of 4, which ties it to the number of x positions the loop fills. These lines only get new accessor names, not new values.

The other callers must change in step. The command-center statistics fragment uses the same short names on its bar charts and its pie chart. The screen tests read chart data through W() and need getData. For tests, the project test should keep asserting that the investment chart ends up with exactly 3 data sets via getData().getDataSetCount(). The statistics test should keep reading bar values from data set 0 through getData, so the rename is shown to leave the rendered data unchanged.